Null-safe equality and non-null parameter checks are spread over several near-identical local helpers, each named Equality but living in different packages (common, app.util, support, internal). They should all use the single standard Kotlin runtime helper. That gives one consistent implementation and removes the duplicated utility classes.

In the URI mapper, the scheme test calls common.Equality.areEqual in two places. The first is the guard that admits only non-network URIs whose scheme is null or "file". The second is the later check for the "file" scheme before the path is read. Other classes do the same job through separate Equality classes from app.util, support and internal, with method names that don't match (areEqual, equal, requireNotNull, checkParameter). kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same null-safe meaning. I'll switch every call site to it rather than keep one of the homegrown helpers as the canonical version.

Here the swap is mechanical: the import changes, and both areEqual calls keep their arguments. The null-scheme branch still short-circuits before the comparison. The behaviour to pin down is that the mapper still accepts URIs with a null scheme or the "file" scheme, rejects network URIs, and returns null for other schemes. After the swap I still need to check whether any of the old Equality classes have callers left, and whether the Kotlin runtime is on the classpath of every module that now imports Intrinsics.